The shared Compose helpers in `app.compose.util` are hard to use and hard to read. The text-size helpers return a bare `Long` instead of a proper Compose text unit. The modifier helpers are written against types and functions whose names are unclear. `isLargeFontScale` is a `Context` extension, but screens such as the certificate list and the buttons want to call it as `isLargeFontScale(context)`. I want these helpers written in the standard Compose types, with the same behaviour as today, so callers can pass their results straight into Compose code without conversions.

Today `toPixelsScaled` and `toPixelsIfScaled` compute a size from the font scale. They then hand the result to `a2.LocaleWrapper.packFloat` or `packInt` and return the packed `Long`. `withComposedIndication` extends a type called `f_2` and builds itself through `e_2.b` and `t_2.c`, passing a trailing `28` whose meaning only the comment explains. `centeredLayout` goes through `androidx.compose.ui.layout.b_2.a`, and `chunked` takes its transform from `ji.p_2.a`. None of these names say what they are. Callers also already expect a plain `isLargeFontScale(context)` function, one through a `LayoutUtils` object and one through an import from `app.ui.util`, which does not match the current extension.

I'll express everything in real Compose terms. The size helpers return `TextUnit` using `.sp` on the computed `Float` or `Int`. The modifier helpers extend `Modifier` and use `composed`, `clickable` and `layout`. The chunk transform becomes an explicit `(CharSequence) -> String` lambda. For `clickable` I pass the remembered `MutableInteractionSource` and a null indication, and leave the remaining parameters at their defaults by name instead of by a bit mask. `ZeroArgAction` is passed as `onClick`, so I still need to confirm that it really is a `() -> Unit`. I could keep `isLargeFontScale` as an extension and rewrite the callers, but they already pass the context explicitly. A top-level function taking `context` fits them better.

The arithmetic has to stay exactly as it is. `toPixelsScaled` only divides by the scale when `fontScale` is not `1f`, and otherwise uses `size` as is. `toPixelsIfScaled` only scales down when the current scale is strictly greater than `maxScale`. `isLargeFontScale` is true only strictly above `1f`. `chunked` keeps its `require` that `chunkSize` is positive, so strings shorter than 3 still fail.

Every caller of `toPixelsScaled` or `toPixelsIfScaled` that handled the `Long` probably needs a look, since it now receives a `TextUnit`. The `isLargeFontScale` callers in the button code and in `CertificateItem` switch to the new import. Tests should pin these cases. `toPixelsIfScaled` returns `size.sp` at or below `maxScale` and a reduced value above it. `toPixelsScaled` at a scale of exactly 1 returns `factor` times `size`. `isLargeFontScale` flips only above 1. A length-10 string gives four chunks, and a short string is rejected.